The `LoadSettings` property getters no longer line up with how the rest of the SDK converts core values into public types. Across the codebase, conversions now go through each type's `Factory` object, but `featureServiceSessionType`, `featureTilingMode` and the three preferred rendering-mode properties still call `convertToPublic` directly on the type. These getters should follow the same convention as the other wrappers so the module builds consistently. The public properties, their types and their setters must behave exactly as they do now for callers.

Today each getter in `LoadSettings` reads a value from `coreLoadSettings` and passes it to `convertToPublic`, called directly on the public type: `FeatureServiceSessionType`, `FeatureTilingMode` or `FeatureRenderingMode`. Each setter writes the matching core field back from the public value, for example `value.coreFeatureRenderingMode`. The point-mode setter carries a comment saying each geometry type keeps its own preferred mode. Nothing is cached here, so every read converts afresh.

The reason for the work is the convention in the rest of the code. Conversions from core to public objects now go through a `Factory` holder, as in `Raster.Factory`, `Envelope.Factory` and `TileInfo.Factory`. Related call sites such as `KmlFolder`, `KmlListItemType` and `KmlNetworkLink` are being moved from the bare `convertToPublic` call to the `Factory` form. The bare call on these enum-like types probably no longer resolves, or soon won't. I could keep a forwarding `convertToPublic` on each type so the old call still compiles. That would leave two entry points for the same conversion, though, and it diverges from what the other wrappers do. Calling `Type.Factory.convertToPublic` at each call site keeps a single path.

The thing to watch is nullability. Some other sites now need `!!` because their factory conversion returns a nullable type. For these three types I expect the conversion to return a non-null value, since the properties are non-null and I don't plan to add `!!`. I still need to confirm the signatures of these factories. If any of them turns out to return a nullable value, the getter would need an explicit non-null assertion, like the other wrappers. The setters stay as they are, because they only read the core field from the public value.

Other call sites of these three types' `convertToPublic` elsewhere in the project probably need the same update, so I need to search for them. A test should read each of the five properties after setting it and check that the value round-trips. It should also check that setting the point rendering mode leaves the polygon and polyline modes unchanged.